Each collage layout class builds its list of polygon groups by handing a finished group to a shared helper and then writing the next group's corners into a fresh list. Right now that same step goes by several names depending on the class: one calls it addGroup, another addAndNewList, another addAndStartNext. Mosaic layouts also still use older type and field names than the rest. This makes the layouts harder to read and compare. Every layout should use one consistently named helper. The groups each layout produces, and their order, must not change.

In this tiling class the constructor builds one group at a time. It fills an ArrayList of PointF[] cells, wraps that list in a PolygonGroup, and passes it to PolygonListFactory.addGroup together with the groups list. That call stores the group and returns a new list, which becomes the next value of polygons. This happens at every boundary between layouts: the quarter-width left strip, the full-width top band, the middle band, the staggered rows, and the two left-grid variants with cuts at y75 and y25. The comments say the last group is not passed through this helper. It is added directly at the end of the constructor.

The trouble is not how this works but what it is called. The same store-and-renew step appears as addGroup here, addAndNewList in MosaicLayout, and addAndStartNext in ShapeCollageLayout2. MosaicLayout also still assigns to a paths field and wraps its cells in CollagePath, while the other classes use groups and PolygonGroup, except that ShapeCollageLayout2 still wraps its cells in PolygonLayout. Someone reading across the layout classes cannot easily tell these are one operation. I want a single helper in the util package, named addAndCreateList, with one clearly documented job: add the group to the given list and return a new, empty ArrayList. The five-cell layout is written against it from the start, so the older names can go.

An alternative would be a small method on CollageLayout that appends to this.groups and returns a fresh list. That would remove the need to pass groups around. But every caller already passes the groups list explicitly to a static PolygonListFactory method, and some pass this.groups while others pass groups. Keeping the static helper and only unifying its name and signature touches the least code. It also lets every class change the same way. For the same reason I keep the call shape identical and only replace the method name at each boundary.

The behaviour I have to keep: the helper adds the group before returning, and the returned list is new every time. If it ever returned the same list, or cleared and reused the old one, every earlier PolygonGroup would share or lose its cells. That would be a quiet corruption of all the layouts. The last group in each class is still handled outside the helper, so the final list is never created and left empty. The order of groups must stay exactly as the blocks run, because callers probably choose a variant by its index. The Mosaic comment warns that moving a block changes which index gives which arrangement.

Beyond this file, I have to update MosaicLayout, replacing paths with groups, CollagePath with PolygonGroup, and addAndNewList with the new name. In ShapeCollageLayout2, PolygonLayout becomes PolygonGroup and addAndStartNext becomes the new name. Any other layout classes still on old names need a look too. The comments in this class still describe the step as addGroup. I should check whether they should name the helper the way the code does, so a reader is not sent looking for a method that no longer exists.

A test should build each layout at a fixed width and height and pin down a few things. It should check the number of groups and the cell count in each group. It should check that no two groups share the same list instance. It should also check a few corner coordinates per group, for example that the bottom-left cell of the full-width-top-band layout matches the first tile of the first layout, as the comment states. A direct unit test of addAndCreateList should confirm that it appends the given group and returns a distinct, empty list on each call.